In the nearby restaurants list, pulling up at the end never loads more shops. Every load-more request fetches the same first page, so users only see the initial results. Pulling up should request the next page from the surroundShop endpoint, so further shops appear.

Today DiscoverFoodModel.surround builds a POST to Discover/surroundShop with token, coordinates, label, select and keywords, but has no page parameter. The presenter's surround already receives isLoadMore and a page number, but it can't pass the page on because the model signature has nowhere to put it. So the server probably defaults to the first page on every call, and load-more just gets the same data again. The cause is in the model's signature, not in the list UI.

I'll add an int page argument to the model's surround and send it as a "page" body parameter, matching how select is sent as a string. The presenter call then passes page through, and any other callers of the model method need a look. A test should load a first page big enough to fill the screen, pull up at the bottom, and assert that a surroundShop request with page "2" goes out.